The motion message panel model refers to reactive types and methods under unclear names that the project cannot resolve, so it does not build and the camera's event message list cannot be fetched. It should use the ordinary RxJava API, so the panel compiles, loads motion messages from the cloud off the main thread, and keeps a handle to cancel the request.

Today MoreMotionPanelModel imports two types with unclear names, OooO0o_2 and OooO00o, and a disposables type called OooO0O0. mDisposable is declared as that type. The call on mCameraBusiness.getMotionMessageList chains .Oooo0(OooO00o.OooO0OO()) and .OooOooO(...) with an anonymous OooO0o_2<JSONObject> whose method is accept. None of these names belong to RxJava 2's public API. By their shape, they are probably a scheduler step and a subscribe with a Consumer, and mDisposable is probably a Disposable. I intend to switch to those standard names: Disposable for the field, Consumer<JSONObject> for the callback, and subscribeOn with subscribe. The accept body stays as it is.

I cannot tell which scheduler OooO0OO() stands for. Because this is a network call, I pick Schedulers.io(). There is no observeOn, so accept runs on a background thread. Whether its body only posts through the SafeHandler still needs a look. The new business getMotionMessageList emits an empty JSONObject on failure, not an error, so accept has to cope with a missing "datas" key. The subscribe also has no error consumer. I still need to check where mDisposable is disposed and whether the project's mCameraBusiness is this business. A test should confirm two things. A successful page reaches accept and gets handled off the main thread. A failed request delivers an empty object without crashing.